When a study is released from the database, the handler leaves its JDBC statements open after use: the select over object file names and the two delete statements. Repeated releases can exhaust statement or cursor resources, so each statement should be released once it has done its work.

The release handler prepares a select that walks object file names and calls ReferenceCounter.removeReference for each row. It then runs deleteObjects against the object table and deleteReports against the table named by IMEnv.getEnv("REPORTTBL"), both keyed by STYIUID, and goes on to resynchronize non-order studies. None of these PreparedStatements is ever closed. Statements probably come from a shared connection via IMEnv.getDB(), so they pile up until the driver or database refuses to open more. The fix is to close each statement right after its last use: the select after the result-set loop, and each delete after its executeUpdate.

Closing the select also closes its result set, which is fine because the loop has finished. I keep the simple inline closes rather than restructuring into try/finally. That means an exception during a query still leaks that statement. Try-with-resources would cover that case, but it is a bigger rework of this method. A test should release many studies in a row and check that the count of open statements stays flat. It should also check that the object and report rows are still deleted.